When the user cancels the airport pickup dialog before it closes itself, the auto-close timer keeps running and still fires later. Cancelling should stop any pending auto-close, so nothing stray happens after the dialog is gone and the user's callback isn't followed by a leftover timer action.

Right now showAirportPickupDialog builds the AlertDialog with an OnCancelListener that only invokes callback.onResult(null). After show(), it creates a Timer and schedules a TimerTask for 8 × 1000 ms. The cancel path never touches that timer, so it fires regardless. Whatever the TimerTask does in run() then happens on an already-cancelled dialog, and the timer thread lingers until then. I haven't confirmed what run() does after cancel, for example whether it calls the callback again, and that still needs a look.

My fix is to create the Timer before building the dialog, so the cancel listener can capture it, and call timer.cancel() in onCancel before the callback. I prefer this to checking isShowing() inside run(), because that would leave the timer alive and racing. Calling Timer.cancel() twice is harmless, so it doesn't matter if the task also cancels it. A test should cancel the dialog early and assert the scheduled task never runs after that.